The view-binding code for the operate-photo screen looks up its views by raw integer literals instead of the project's generated resource ids. If the resource table is regenerated, those numbers can point at the wrong view or at none, and the screen fails or binds the wrong image. The bindings should follow the named ids, the way the other binding classes are being converted.

Right now OperatePhotoActivity_ViewBinding calls Utils.findRequiredViewAsType for imageView and Utils.findRequiredView for three click-only views, and every call passes a hard-coded number such as 2131296760. Those values are only valid for one particular build of the resource table. Any change to layouts or ids can shift them, and then the lookup throws or quietly finds another view. The file also has no import of com.priviren.med.R, so I need to add that before I can refer to the ids by name.

I'll replace each literal with its R.id constant: avatar_01f8 for the image, and image_one_0254, left_image_026b and id_7f0902bf for the three click views. Several of these names are unclear, but I keep whatever names the resource table already has rather than renaming resources here. The comment in the file says the click ids must match the switch in the activity's onClick. That switch probably still compares against the same raw numbers and needs a look so it uses the same constants. Otherwise a regenerated table would bind correctly but dispatch clicks wrongly. The other binding classes are getting the same treatment. A test should inflate the layout, confirm that imageView is bound, and confirm that tapping each of the three views reaches onClick with the expected id.